When a player right-clicks a block, the check that decides whether to delay the interaction fires the block's use action itself. A door or lever toggles immediately, then again once the delay ends. The check should have no side effects. Delayed interactions should run exactly once, after the delay.

In the interaction handler in `DelayedInteractionEvent`, the filter keeps an event only if the block state has a block entity (`m_155947_`) or if calling `m_60664_` (use) returns a consuming result. Calling use to find out whether use would consume is the bug. It runs the whole interaction on the server level, with its state change, sound and redstone update, before the delay even starts. Then the delayed replay runs it a second time. There is probably no side-effect-free way to ask a block whether its use consumes, so I am replacing that question with a purely static test on the state. The test is whether it has the shared open property, `DoorBlock.f_52727_`. Doors, trapdoors and fence gates carry that property.

The tradeoff is coverage. Blocks without a block entity that act on use but don't open, such as levers and buttons, are no longer delayed and behave normally. Containers and other block-entity blocks are still delayed as before. A test should check that right-clicking a door changes nothing until the delay ends and then toggles it exactly once, that a chest still opens only after the delay, and that a lever flips instantly and only once.